The theme fallback code no longer lines up with how the UI theme companion exposes its default theme. List indicator colors and story player flags still go through an older interface type and a fallback-theme getter. They need to resolve through the companion's default theme directly, so that the theme lookup stays consistent and keeps compiling.

In ListViewTheme, the new-indicator background color and its secondary variant each fall back, when no explicit color is set, by holding UiTheme.Companion in a local typed as UiTheme.ThemeLookup. The code then calls defaultTheme().getList() on it and passes any non-null result through ToastUtils.resolveColor. The companion's shape is probably changing so that this interface type is no longer the right handle. I will type the local as UiTheme.Companion and keep the defaultTheme() call. The null check and the resolveColor step stay as they are.

StoryPlayerTheme makes the matching move. It swaps getFallbackTheme() for defaultTheme() when resolving showStoryIcon and showTimestamp, and it still ends with ToastUtils.resolveTheme and a non-null check. Any other caller of ThemeLookup or getFallbackTheme still needs a look. A test should check that an unset indicator color resolves to the companion default theme's value and that a null default leaves defaultColor unchanged.